Subtitle lookups need to send the subtitle server its own language ids (three-letter ISO 639-2/B codes such as "eng", "chi", "fre"). The app only has two-letter or region-tagged codes like "zh", "fr" or "pt-BR", so those searches can return the wrong results or none for several languages, and Brazilian Portuguese needs its own id. Separately, the theme dialog still calls screen-size and theme-application helpers under names the shared utilities no longer use, so it has to be brought in line to keep building.

ThemeDialog currently decides tile preview size (100dp versus 50dp) with DeviceUtils.isLargeScreen, and reskins both the dialog view and each recycled theme tile with ThemeManager's applyToView. The surrounding code is moving to new names: the search screens now call ScreenUtils.isTablet and getCurrentTheme. So I switch the import to util.ScreenUtils, call isTablet, and use applyTheme in both places. The logic stays the same: the same size choice, the same check-icon visibility, and the same reskin on every bind.

The real need is the language id for the subtitle server. My first idea is to lean on java.util.Locale's getISO3Language. But that returns terminology codes like "zho", "fra" and "deu", while the server expects the bibliographic forms "chi", "fre" and "ger". Only a small set of languages differ between the two, so I keep a flat pair table of those exceptions: zh, fr, de, nl, cs, el, fa, ro, sk, hy, ka, is, mk, ms, my, sq, eu, cy and bo. I check it before falling back to Locale. I make the helper a public static method that needs no Context, so subtitle code can call it without opening the dialog, and a plain unit test can cover it.

Edge cases come next. I lowercase with Locale.US so a Turkish default locale cannot break the "i" in codes. Brazilian Portuguese must map to "pob", so I test for the "pt-br" and "pt_br" prefixes before splitting. After that, I split on '-' or '_' and keep only the primary subtag, so "zh-TW" still gives "chi". If getISO3Language throws MissingResourceException, I return the primary subtag unchanged rather than fail the search. A null code would throw inside the method. Callers probably always pass something, but whether any caller can pass null still needs a look.

A test should pin down these cases. "en" gives "eng" and "zh" gives "chi". Upper-case input works, so "FR" gives "fre". Region-tagged input works too: "zh-TW" gives "chi", and both "pt-BR" and "pt_br" give "pob", while plain "pt" gives "por". Finally, a code Locale cannot resolve comes back as its own primary subtag. For the renames, it is enough that the dialog compiles against the renamed ScreenUtils and ThemeManager methods, and that tiles still show the check icon only on the current theme.